WidgetDialogHorizontalBinding receives the buttons layout, icon, message and title views in its constructor but keeps only the root. Callers cannot reach those child views through the binding. They should be exposed as public fields, the same way other view bindings in the project expose theirs.

Right now the constructor of WidgetDialogHorizontalBinding takes rootView, buttonsLayout, icon, message and title, and it assigns only rootView. The other four arguments are dropped, so any code that uses the binding to set the dialog's title, message or icon, or to fill the buttons layout, has nothing to read. Several sibling bindings have the same gap. WidgetDialogVerticalBinding, CardEntityBoxBinding and WidgetCustomToastBinding all keep just the root, so I'm fixing them the same way.

The simplest fix is to declare public final @NonNull fields for buttonsLayout (LinearLayout), icon (ImageView), message and title (TextViewLabel), and assign them in the constructor. I'm not switching callers to findViewById, because the binding already gets these views and exposing them is the reason it exists. The constructor signature stays the same, so callers of bind and inflate probably need no changes. A test should inflate the layout and check that each field is non-null and is the matching child view.